The tax-details save handler decides which checks to run for each edition by looking up a number from a language-code index map and switching on it. Nobody can tell which edition "6" or "11" means, and any reordering of that map silently sends editions to the wrong checks. Also, for the global MOSS edition, the saved tax treatment does not follow the checkbox the user actually ticks on that screen. The checks should be chosen by edition directly, with readable branches, and the MOSS treatment should reflect the visible checkbox.

Today, when tax automation is not supported, the handler looks up `Constants.LANGUAGE_CODE_INDEX_MAP[version]` and branches on bare integers: 1, 2, 6–10 and 15 share the tax-treatment spinner path, 3, 4 and 5 use `gstInfoBinding`'s treatment spinner, 11 sets only a treatment string, and 12, 13 and 14 handle the Avalara and exemption logic. Inside the branches the same lookup appears again to pick wording: 1, 2 and 15 get VAT wording, and 5 gets GST wording. The meaning of each number lives only in the map, so the branch choice depends on the map's order rather than on the edition itself.

From the wording choices and the way the groups line up, I read the numbers as uk, eu, mx, uae, saudiarabia, bahrain, oman and germany for the first group; kenya, southafrica and india for the second, with india being the GST one; global_moss for 11; and us, canada and australia for the last group. I should confirm this against the map before switching, because a wrong guess would quietly move an edition into another set of checks. Switching on `version` with `Version` constants removes the map from this decision altogether. That beats keeping the integers and adding comments, or adding named integer constants, since either way the map order would still decide the outcome.

Because `version` is a `Version` value, Kotlin probably expects the `when` statement to be exhaustive. Editions outside these groups previously matched no integer (or got a null lookup) and did nothing. I keep that with an empty `else` branch, so those editions still skip the block and carry on to sending the result.

The global MOSS branch reads `binding?.euVatLayout?.notRegisteredCheckBox`. For this edition, the checkbox the user sees is probably the one in `trackDigitalServiceLayout`, so the treatment becomes "eu_vat_not_registered" or "none" based on a control the user may never touch. I change the read to `binding?.trackDigitalServiceLayout?.checkbox`, keeping the same two strings. I still need to check in the layout that this is the checkbox shown for global_moss.

Tests should cover a few things. Each edition should reach the same branch it reached under the old index mapping. The spinner-at-zero prompt should use VAT wording for uk, eu and germany, tax-treatment wording for the other first-group editions, GST wording for india, and VAT wording for kenya and southafrica. For global_moss, ticking the digital-services checkbox should yield "eu_vat_not_registered" and leaving it clear should yield "none". An edition outside all groups should pass through without any tax checks.